When the Mapbox Standard style is selected, map style loading never finishes. The map gets no loaded state, the style version does not advance, and the style-loaded callback never fires, so anything waiting on it stalls. Loading for the Standard style should complete normally, with its labels left as they are. Other styles should keep localized labels for the app's language and the globe or flat projection choice. An unsupported locale or a localization failure should only log a warning and should never stop the load. The projection and localization handling should stop depending on the project's own colour-swatch and label-rewriter helpers.

Right now `loadMapStyle` throws a `RuntimeException` inside the style callback when the style URI is the Standard one. The comment above that check already admits the cost: the loaded flag, `styleLoadVersion` and `onMapStyleLoaded` are never reached for that style. For every other style it localizes labels by hand. It walks `style.styleLayers`, takes symbol layers whose `text-field` is an expression, looks up the source URL to decide between streets v7 and v8, picks a name field with special Chinese script handling, and runs two rewriters from `LocalizationPlugin` before writing the result back as a `Value`. Projection goes through `ColorSwatch(SwatchColors.globe/flat)` and `ColorSelectLambda.applyColorSwatch`, which is an unclear way to express something the Mapbox style extension already models directly.

The hang is simply the throw. I could catch it further up, but a throw used as control flow to say "skip localization" is the wrong shape. I'd rather invert the check: if the URI is not Standard, localize, and otherwise do nothing. Then the rest of the callback runs for every style. The admin-0/admin-1 loop used to sit inside the old else branch. It moves into its own `run` block after the if, so it now also runs for Standard. It only builds a `match` expression and never applies it, so that should be harmless.

For localization I'll drop the hand-rolled rewrite and call `style.localizeLabels(localeLanguage)` from the Mapbox localization extension. My understanding is that it does the same job: it rewrites symbol layers' `text-field` to the locale's name field across streets v7 and v8, and it probably handles the zh-Hans/zh-Hant split itself. I'll wrap it in try/catch, because it can throw for locales it doesn't support, and I don't want a localization failure to repeat the original bug. The catch logs with `MapboxLogger.logW` under "Localization" and includes the exception message. The old code's distinct "language not supported in the current style" warnings go away. The exact per-source fallback to the general name field is now the extension's business, so that behaviour is worth a quick check against the old rules on a v7 style.

For projection I'll use `projection(ProjectionName.GLOBE)` when `projectionType == "globe"` and `ProjectionName.MERCATOR` otherwise, applied with `style.setProjection`. `applyProjectionType` must make the identical choice, since both comments promise they agree, so I'll change it the same way. The `match` builder switches to `Expression.ExpressionBuilder`. The `terrainUpdater` parameter type becomes `TerrainController`, which means the terrain type and its callers elsewhere need to follow. The localization extension probably needs to be a declared dependency, and I'll check the build for that.

Edge cases: a null `getStyleURI()` compares as "not Standard" and gets localized, which is fine. Locales that fall to `Locale.getDefault()` may be unsupported, and those now just log. Literal text fields were skipped before. I expect the extension to leave them alone too, but that's worth confirming.

Tests should check three things. First, loading the Standard style sets `isStyleLoaded`, increments `styleLoadVersion` and invokes `onMapStyleLoaded` exactly once. Second, a non-Standard style with a supported locale gets localized text fields, and one with an unsupported locale still completes. Third, "globe" yields the globe projection while any other string, including an empty one, yields mercator, in both `loadMapStyle` and `applyProjectionType`.